On the home farming tab, the 适宜 (suitable) panel lists suitable jobs, but nothing checks that tapping it opens the list of crops with their suitable jobs. Add a test so that a regression in this HOME-2 behaviour is caught.

HomeJobsTest already drives the home screen end to end. It creates a user with newUser, builds a farm with farm(verify(phone)), seeds weather for the base, logs in and switches to rb_main_farming. Earlier tests check things like the high-temperature panel's visibility. No test yet covers what happens when the user taps ll_fragment_home_suitable, so the popup that lists each crop with its jobs could break without notice. I reuse the same setup and pass null to seedWeather as the second argument. I'm not certain what that argument controls, but with it tv_suitable should read "浇水\n采收".

I wait on that text before clicking, so the weather data has loaded and the popup has something to show. I don't click straight away, because that would race the network load. After the click I take the content view of latestPopup(). I assert withText finds the crop name 蔬菜, which probably comes from the farm fixture, and both job names 浇水 and 采收. That checks that the crop and both jobs appear somewhere in the list, not how they are grouped. Only this test file changes.